Long-pressing the single image in a circle comment crashes the app when the image is not a plain bitmap drawable, for example a placeholder or an image still loading. It should do nothing then. A decoded QR code with no text should also not open the web page.

The long-click handler on ivOnePic casts ivOnePic.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then reads the width and height to decode a QR code. If the view holds another drawable type, the cast throws, and if it holds no drawable, the call to getBitmap() throws. A BitmapDrawable can also hold a null bitmap, and then getWidth() fails. So I'll check the drawable with instanceof and return false when it isn't a BitmapDrawable. I'll also return false when the bitmap is null. Returning false leaves the long press unconsumed, which fits when there is nothing to scan.

The result check is wrong as well. It compares result to an empty string with !"".equals(result), but result is a decode result object, so that is always true. What matters is its text, so I'll use TextUtils.isEmpty(result.getText()) and need the TextUtils import. Tests should cover a non-bitmap drawable, a null bitmap, and a QR code with empty text, each giving no crash and no WebActivity.